Importing a saved form design does not apply properly. The design file that exportFormExt writes is read back as a map of ext items. That does not match how the design is applied, which is GroupsModule.addExt(gid, "", value), setting each ext key in turn. Importing should produce a single value that addExt can apply key by key. It should still return null when the file is unreadable or has none of the design keys.

Right now importForm opens the URI and parses the text as a JSON object. For each key in EXT_KEYS that the object has, it builds an ApiMapValueItem wrapping an ApiStringValue, then returns an ApiMapValue of those items, or null if there are none. The consumer applies the design through GroupsModule.addExt(gid, "", value) with an empty key and then goes key by key. That path probably expects the value to be a text JSON object of key to text pairs, not a map value, so the map shape is the mismatch.

I'll keep the same filtering over EXT_KEYS, but put each present key into a fresh Gson JsonObject with addProperty using json.get(it).asString. I'll return ApiStringValue(design.toString()), or null when the object is empty. The try/catch stays, so a missing stream, bad JSON or an object value still gives null. This drops the last uses of ApiMapValue and ApiMapValueItem, so those imports go. I should still check that addExt really parses a JSON string when the key is empty. A test should import a file with some known keys plus an unrelated key and confirm that only the EXT_KEYS entries come out in the JSON. It should also confirm that an empty or invalid file gives null.